The flipper adapter's data refresh methods can wipe out all items when the list passed in is the adapter's own backing list, or a view of it. The adapter ends up empty instead of showing that data. Refreshing should keep the given items in every case.

Both `notifyDateSet` and `refreshWithNewData` call `mList.clear()` and then `mList.addAll(...)` with the caller's list. If that list is `mList` itself, or a view backed by it, clearing empties the source first. Nothing gets added back, and `notifyDataSetChanged` then shows an empty flipper. This probably happens when a caller takes the current list from the adapter, edits it, and hands it back. I fix it by copying the incoming list into a new `ArrayList` before clearing, so the snapshot survives the clear. Checking for identity with `mList` would catch only the exact same object, not sublists or other backed views. The copy handles all of these.

The null and empty guards stay as they are: `notifyDateSet` still returns false and `refreshWithNewData` still ignores such input. The base list adapter's refresh method has the same clear-then-add pattern, so it gets the same copy-first fix. A test should pass the adapter's own backing list back into each method and check that the item count and contents are unchanged.